Several methods in the contact list screen and related fragments have names that don't match what they do. The contact fragment's `clearSearch` never touches the search text; it only scrolls to the bottom when the activity asks for that. The SMS invite helper is called `sendTextMessage2`. These misleading names make the code hard to follow and invite misuse. Each should be renamed to say what it actually does.

In this fragment, `clearSearch` checks `activity.needsScrollToBottom()` and moves the list. It is called after `refreshContactList()` and `updateFriendsTitle()` in `onResume`, and again at the end of the roster-completion path. The doc comment already says it does not change the search text, so the name is simply wrong. I'm renaming it `scrollToBottomIfRequested` and updating both call sites. I'm also adjusting the ordering comment so it still explains why the refresh must come first: the scroll reads the contact count and the current position. In `sendInviteViaSMS`, the guard stays the same: a non-null number longer than five characters. Only the callee's name changes, to `composeInviteSms`. The helper probably opens an SMS composer with a prefilled body rather than sending anything itself.

Other files use the same misleading names for unrelated behaviour. The infotainment fragment's `clearSearch` registers listeners, and the detail profile's `clearSearch` reloads call history. Each of these gets its own accurate name rather than one shared name, and the stale comment reference in the infotainment fragment gets updated too. Every caller of `sendTextMessage2`, including the one inside `DevUtil`'s dialog, has to switch over, or the build breaks. Any interface or listener methods renamed alongside these need their implementers checked. Behaviour shouldn't change at all. A test should confirm that the contact list still scrolls to the bottom only when requested, and that short numbers still produce no SMS intent.